Across the code, null checks on parameters and values go through a `Preconditions` helper, while other code relies on Kotlin's standard runtime checks. The conference "more" menu policy should use the same Kotlin intrinsics for its null checks as the rest of the codebase. The aim is one consistent null-checking approach, with behavior unchanged.

In `ConfMenuPolicy`, `createLayout` validates its `context` with `Preconditions.checkParameterNotNull(context, "context")`. The settings-filtering loop calls `Preconditions.checkNotNull` on the `subItems` list of a `SelectableItem` and on each matching `CheckableItem` before adding it to `subList`. The same kind of move is happening in `LocaleStrings`, `AccountSecurityPresenter` and `SatisfactionSurveyPopup`, so this file should follow suit rather than keep its own helper. I will map each call one to one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and, like `AccountSecurityPresenter` and `SatisfactionSurveyPopup`, `DefaultConstructorMarker`.

The filtering logic and the `settingIds` membership test stay as they are. The `subItems != null` guard already comes before the list check, so that check never throws in practice. One thing still needs a look: whether `Preconditions` then has any remaining callers, or whether it should go in a later step. A test should confirm two things. Passing a null context to `createLayout` still throws. Menu filtering still keeps only sub-items whose id is in `settingIds`.